On the sign-up form, tapping submit again while a photo is still uploading starts a second token request and upload round, and the form can be posted more than once. This leaves duplicate sign-ups for the same user. Even a single submit with several photo slots can post the form more than once, because more than one slot's finish can find every photo already stored. One submit should produce exactly one sign-up. Extra taps while a submission is under way should do nothing. If the submission fails at any step, the user should be able to tap submit again and retry.

Right now intoPublish validates the text and photos. If any slot needs an upload, it sends WHAT_QUEST_IMAGE_TOKEN; otherwise it sends WHAT_UPDATE_IMAGE_FINISH directly. Once the token arrives, updateImage walks image_data, and each slot sends exactly one WHAT_UPDATE_IMAGE_FINISH, either after its upload or at once if it needs none. The handler treats every one of those messages the same way. If checkImageDeaName() is true, it builds the images string and calls updateService. Nothing stops intoPublish from running again while all of this is in flight.

That gives two ways to post twice. A second tap during the upload starts a whole new round, and the test pins down exactly this case. Within one round there is a second way. Slots that need no upload, or two uploads that finish close together, can each produce a finish message that sees every stored name already filled. Each such message then calls updateService. The check is about "are all names present", not "is this the end of the round", so it cannot tell these apart.

I want two small pieces of state. The first is an isSubmitting flag. intoPublish returns early while it is set, and it is set only once the checks have passed, just before the token request or the direct finish message. The second is a finishLeft counter. updateImage sets it to image_data.size(), and the no-upload path sets it to 1. The handler decrements it and goes on only when it reaches zero, so only the last finish message of a round can post the form. A disabled submit view would also block taps, but it would still need re-enabling on every failure path. It also would not fix the multiple-finish problem inside one round, so the counter is needed regardless.

The flag has to clear on every path where the submission ends without posting, or the user is stuck. I see five such paths. The token request's onError is one, and the token response without the expected data is another, as is the JSONException branch that shows the network-error toast. The fourth is the last finish message finding a photo still without a stored name, because a failed upload leaves it empty. The fifth is updateService's onError. On success I leave it set. The activity probably finishes after a successful sign-up, since the test waits for isFinishing, so a later tap has nothing to guard against. That success path still deserves a look. Because the guard keeps rounds from overlapping, a finish message from an older round cannot land in a newer round's count.

For edge cases, the count relies on the comment in updateImage that each slot sends exactly one finish message. That needs to stay true, including when an upload fails, or finishLeft never reaches zero and the flag never clears. I should check the upload callbacks for that. The pre-decrement matters: the message that brings the count to zero is the one that proceeds. An empty image_data cannot reach updateImage, because isUpdate would be false and the direct path sets the count to 1.

The test picks a photo and taps submit. It waits until the token field is non-empty, then taps submit again while the upload is still running. After waiting for the form to finish, it asserts that the store holds exactly one signUp for the user, and it keeps the field checks on that record. This pins both the tap guard and the single post per round.